The basketball row holders each declare their own view fields, so views that every row shares (time, team names, score, odds and result texts, logos, layouts) cannot be reached through the common holder base. Binding code must know the concrete holder type. Every basketball holder should expose the full set of row views from the shared base.

Today the base holder declares only a handful of views, such as iconImage, danImage and arrowImage. Its own comment says any field may be null. BasketMatchHolder declares timeView, homeNameView, guestNameView and scoreView itself. The adapter sets text colour on mvh.timeView, mvh.scoreView and the name views through MatchViewHolder, which probably declares its own copies too; that still needs a look. I want to move the shared set into the base as package-private fields, in the same style the class already uses. I prefer that to getters or an interface, which would mean casts or boilerplate in every holder.

The subtle edge case is shadowing. If a subclass keeps a field with the same name, code that holds a base reference sees the unassigned base field and gets null. So I drop the duplicated declarations from BasketMatchHolder, which keeps only its own extra views, and I check the other subclasses for leftovers. The base also needs the View import for the View-typed fields. A test should build each holder type, bind it through a base reference, and check that the shared fields are non-null wherever the layout provides them.